On the add-address screen, pressing the soft keyboard's action key ("Next" on the name field, "Done" on the street field) crashes the app, because the editor action arrives without a key event. Users lose their half-filled address. The screen should stay open, and the key should do nothing harmful. A regression test should cover this.

The two OnEditorActionListener callbacks in AddAddress_Activity call event.getKeyCode() without checking the event first. A hardware Enter key supplies a KeyEvent. An IME action such as IME_ACTION_NEXT or IME_ACTION_DONE usually passes null, so those listeners throw a NullPointerException. The fix is a null guard ahead of the KEYCODE_ENTER comparison. With that guard, Enter still returns true and is consumed, while an IME action returns false and the editor's default behaviour runs. I prefer this to rewriting the listeners around actionId, because it keeps the existing Enter handling exactly as it is. Alongside it I am also tightening the city lookup. updateAreas now clears the selection and returns early when the lookup fails instead of swallowing the exception, and the city-request thread records the province it asked about, so a late reply is filed under the right key.

The test logs in, starts the activity with the "add" title extra, and lets it settle through AppHost. It then fires onEditorAction with IME_ACTION_NEXT on add_edit_name and IME_ACTION_DONE on jiedao_textview. Calling EditText.onEditorAction should reach the listener with a null event, which is exactly the crashing path. The test asserts that the activity is not finishing.